The view IDs in the bottom tab item layout and the main toolbar layout are generic names like title, icon, titleText and searchBarGroup. They are hard to search for and can collide with same-named IDs in other layouts. We want them given specific, prefixed names so each view's owner is clear. The controllers that bind these layouts must keep working exactly as they do now.

BottomTabController reaches the tab item's views through the TabItemOfBottomLayoutBinding properties title and icon. It does so in two places. When a tab is created, it sets the unselected icon, the color and the text. When the selection changes, it sets the bold typeface, the icon read back from tab.icon, the text color, and the font from SYLATOFontManager. Those property names come from the IDs in the tab item layout. Once I rename the IDs, probably to bottom_tab_title and bottom_tab_icon, view binding generates bottomTabTitle and bottomTabIcon. Every reference has to move with them, including the title.context lookups used for the font manager.

I'm renaming rather than wrapping or aliasing because the aim is specific names, and binding properties aliased through extension properties would keep the old generic names in the code. The behaviour stays the same: the selected and unselected colors and fonts, and the icon swap, are untouched. MainToolbarController needs the same treatment for mainTabTitleTv, mainTabSearchBarGroup, mainTabSearchBarIconIv, mainTabSearchBarTxtTv and the action icon. Any other layout, style or code that refers to the old IDs still needs a check. The build will fail on any missed binding reference, but that only covers binding access, so findViewById or R.id uses of the old IDs also need a search. A check should confirm that selecting a tab still bolds its title and swaps its icon and color.